The break after the lag goes to the wrong player. In a two-player quick match, a lag that fouls (for example, one that runs to the far cushion and back to the near one) should give the other player ball in hand for the break, but the break is decided from the wrong player's index. Shots and turns after the lag can also be credited to the wrong side. Later racks in a match should be broken by the other side, not always the same one. The lag's winner should break the first rack, and every shot, turn and result should follow whoever is actually at the table.

Several places in the match screen use BattleScreen.getSelected() to decide whose turn comes next, whose result node is linked after the hint node, and which player a shot is recorded for. The comment there already says a shot is recorded for the player opposite currentPlayer, yet the code passes getSelected() ^ 1. Against the CPU, getSelected() probably matches the player at the table often enough that the error stays hidden. With two players, or once racks alternate, it does not. After a lag foul in a two-player match, ball in hand lands on player 0 when it should go to player 1.

The worst case is stage 0x8000000 (134217728). It clears the table, runs a transition and links a result node after the hint node, and its comment calls that the loser's node, computed as getSelected() ^ 1. What should follow the lag is the lag winner's node, because the winner breaks. So the winner has to come from the lag outcome itself, not from selection state. BattleScreen.getValueForFlag27() looks like the value that carries it. The name is unclear, so before relying on it I still need to confirm that it really holds the lag winner's index. In the other places, where the code sets the next turn event, links the result node on the not-done path, and records the shot after a turn is flagged, I switch from getSelected() to BattleScreen.currentPlayer, or currentPlayer ^ 1 where the opponent is meant. That way the recorded player follows the comment and the real turn order.

I leave getSelected() in place where the turn event that gets flag 134217728 is fetched, just before the shot is recorded. That call is about which input is active, not about whose shot it is, though it is worth a second look. A simpler fix would be to keep getSelected() and flip the XOR in some places. That only swaps one wrong case for another between one-player and two-player matches, so it is not an option.

The tests need to pin down the following. In a two-player quick match, a full-power lag foul by the first player leaves ball in hand with getSelected() == 1. Against the CPU, a lag that stops just short of the near cushion lets the player break, so currentPlayer is 0 for the first rack, and after the player wins that frame the CPU breaks the next rack (currentPlayer becomes 1). The test helper for a quick match will need a two-player path, including choosing a second character that differs from the first.